The reservation result screen does not show its texts. Its binding reads view model fields named after the screen's text views (feeText, firstText, secondText and so on), but the view model these screens receive, LabelVm, exposes its observable strings as label1 through label7. The layout also cannot be inflated through DataBindingUtil. After setting a LabelVm and running pending bindings, each text view should show its label, with feeText taking label3. Inflating the layout should give a working binding with its included title. Until then the page stays blank or breaks.

In executeBindings, each dirty-flag block (770L, 772L, 776L, 784L, 800L, 832L, 896L) fetches an ObservableField<String> from the view model and registers it under its own slot, 1 through 7. It fetches those fields by the names of the views they feed: viewModel.feeText, viewModel.firstText, and so on. The view model class the screen actually uses, LabelVm, holds label1 to label7 instead. The view names and the field names have probably been mixed up, so the binding either does not compile against LabelVm or never connects to the data that is set.

The mapping I need is label1 to firstText, label2 to secondText, label4 to fourthText, label5 to fifthText, label6 to sixthText and label7 to seventhText. The fee view takes label3, which sits between second and fourth. I am changing only the source field in each block. The registration slots, dirty masks, null-view-model handling and the views written all stay as they are, so the change-tracking behaviour does not move. I considered renaming the fields on LabelVm to match the views, but that would probably affect other screens that share it. Fixing the binding keeps the change local.

DataBinderMapper also needs a case that returns ReservationResultLayoutBinding.bind for R.layout.reservation_result_layout. Without it, inflating through DataBindingUtil cannot produce this binding. The test inflates the layout with no parent and checks that the included titleLayout has its commonTitleBack view. It then sets label1 to "A" and label3 to "P1", calls executePendingBindings, and asserts that firstText shows "A" and feeText shows "P1". Using label3 for the fee view checks that one field maps out of order, not just the sequential ones.